The drama network model no longer compiles against its base API class and the app config helper, and this keeps the module from building. It should build again and keep reading the numeric config value exactly as before, so the device-info request behaves the same.

DramaNetModel overrides `url` as a Kotlin property, but the compiler does not accept that against BaseApi. BaseApi probably declares a plain `getUrl()` method, and Kotlin will not let a property override a Java-style getter, so I'll override it as a function that returns the same decoded value. The config read calls `getRawValue()` on `AppConfig2.getInstance()`. That accessor probably isn't what the class exposes, and `getPrefString()` looks like the matching string accessor, though I still need to confirm it returns the same stored value.

The parse stays inside the existing try/catch. A missing or non-numeric value leaves `num` at 0.0 and skips the `num > 0.0` branch. Related callers, such as the inner buy activity calling `isTestAvailable2()` through `UserGroupTestManager.getInstance()`, need the same kind of fix. A test should check that a positive stored value enables that branch and that a malformed one does not.